Several toast calls across the app's activities and fragments pass a bare 0 as the duration, as in the no-more-data message in the message list handler. The literal hides intent and is easy to misread. Each call should state its duration by name, with no change in behaviour.

In MessageResponseHandler, when a load-more returns no data, the code calls ToastUtils.showToast with the com_noMoreData string and a literal 0 as the last argument. On refresh it shows an error view instead. The 0 is probably passed through to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. A reader has to know that, and a stray 0 could just as well be taken for an index or a flag. Using the named constant Toast.LENGTH_SHORT keeps the value the same, so behaviour does not change. It needs an import of android.widget.Toast.

I'm not adding a short-toast overload to ToastUtils. That would mean touching the utility and every caller's signature, and the framework constant already says what the call means. The same literal appears in many other handlers and callbacks, such as DemandListHandler, NotifyListCallback and AcceptOrderCallback, so I'm replacing it there too and adding the import wherever it is missing. No test needs to change, because the duration value stays the same. A compile check is enough to confirm every touched file imports Toast.